Our Robolectric screen tests each carry their own copies of the same small helpers: launching an activity and letting the main looper idle, clicking a view by id and idling, reading a TextView's text, and checking which activity was started next. BabyListTest borrows some of these from RegisterTest and defines its own text reader, while other tests such as FmTab3HomeTest, ActHistoryTest and CourseScreensTest redefine them with slightly different signatures. The copies drift apart and make tests noisy to read. We want one shared set of these helpers that every screen test uses the same way, so that new tests stay short and consistent.

In BabyListTest I currently import answer, click, next, start and type statically from RegisterTest. That ties an unrelated screen test to the login test class. The file also keeps a private text(View, int) that casts findViewById to TextView and returns the string. Several assertions around ActUserInfo do not use it and spell out the same cast and getText().toString() inline. Other test classes repeat all of this: FmTab3HomeTest has instance-level text(int), click(int) and started(), ActHistoryTest has open() and text(View, int), and CourseScreensTest has open, text, tap and click.

My plan is to put these helpers in AppTestSupport, which already holds idle() and loginUser, and import click, next, start, text and type statically from there. answer stays imported from RegisterTest, because it is specific to that flow. I drop the private text helper and turn the inline TextView casts on the user info screen into text(info, id). I still need to check that the shared text accepts an Activity as well as a View. The tab test and the history test call it with an activity, and BabyListTest calls it with both an ActUserInfo and a RecyclerView item view. So it probably needs either two overloads or a parameter type general enough for both. The shared click and start must also keep idling the looper, because the tests depend on ButterKnife taking the next click and on replies having arrived.

RegisterTest has to keep compiling once others stop importing from it. If its own helpers move, its imports change too. Each affected test should still pass unchanged in meaning. In BabyListTest that means the user name, phone and baby name read back correctly, and the baby name on the info screen updates to the second baby after the list activity is destroyed.